The compiled album-listing script class is hard to read and maintain. Its entry function has a generic name that does not say it shows a user's albums. Its nine init methods are named only by number, so a reader has to map each id to its role by hand. It also carries an unused field, a discarded array literal, and variables declared as null before their real assignment. I want the class cleaned up so that names describe what each piece does and dead code is gone, with no change in runtime behavior for any function id.

The class holds several script functions in one type and picks among them by functionId. The constructor switches on the id to call init1 through init9, with init1 as the default for id 1 and any unlisted id. The call dispatch sends id 1 to a static method named buildWindow, guarded by the hasTopCall check and falling back to doTopCall. Every init method does the same thing: it calls initScriptFunction. Because of the numbering, a reader cannot tell from a name which callback or helper an id stands for. The comments around the code are the only guide.

I want to give each init method a name that says what its function does: showing the albums, fetching albums, handling the albums result, reacting to an album click, fetching album covers, handling the covers result, building the tagged-photo row, and the ad received and ad not received callbacks. The static entry method should become showAlbums, which matches the comment's description of id 1. These names are my reading of what each function does. Before I settle on them I still need to check the bodies of the id 2–9 functions, and the names in getParamOrVarName, so that no name is misleading. All these methods are private, so the only call sites are inside this class: the constructor switch, the comment that names the default branch, and the call dispatch. I could fold the nine identical init bodies into one method called from every case. I prefer to keep the per-id methods and rename them, because that keeps the id-to-role mapping easy to see and keeps the change to naming only.

The regexps field is private, and its own comment says it is unused. I will drop it, and the compiler will confirm that nothing in the class reads it. In the branch of the covers handling where photos has a nonzero length, there is a call to OptRuntime.newArrayLiteral with emptyArgs whose result is thrown away. That call builds an empty array that nothing keeps. It probably has no effect anyone can observe, since it goes straight to the runtime and not through a script-level Array constructor. It is still worth a quick look at the runtime helper before I delete it.

In the tagged-photo row function, row, imageView and userLabel are declared together and set to null, then assigned once each. I will declare each at its single assignment. The calls and their order stay exactly the same. That matters here because lastStoredScriptable depends on the getPropFunctionAndThis call that comes just before it. The row still gets height rowHeight and className "row", aid zero, the fixed rowHeight-square image from AR.mypicture, and the label "Photos tagged of me".

The edge case I care most about is dispatch. Ids 2 through 9 must still reach their own init methods, and id 1 and any other value must still fall to the renamed showAlbums initializer. In the call path, id 1 must still go through the same hasTopCall / doTopCall split. Since the renames are mechanical, a missed reference would fail to compile rather than change behavior quietly. The one real semantic risk is deleting the array literal, and I judge that to be inert.

A test should build the class with each id from 1 to 9, plus one out-of-range id, and check that construction succeeds and that calling id 1 produces the same albums window as before. For the tagged-photo row, it should check the row's aid, name and height, and that the row has two children: an image with AR.mypicture and a label with the expected text and colour. For the covers result path with a non-empty photos list, it should confirm that the existing rows still get their images and that nothing is thrown.